The Home-button handlers across the activities gate getAppTasks and finishAndRemoveTask behind a bare "SDK_INT >= 21" check. The bare number hides which Android release is meant and is easy to get wrong. The checks should use the named Lollipop version code, with no change in behaviour.

In this activity, both onHomePressed and onHomeLongPressed get the ActivityManager. They call getAppTasks and then finishAndRemoveTask on the first task only when Build.VERSION.SDK_INT is at least 21. The comment already says getAppTasks needs API 21 or later, but the literal does not say that 21 is Lollipop. Lint and other readers also have to take the number on trust. The same pattern repeats in the note, contact, email, image, audio and video activities, so I want to change all of them together to keep them consistent.

VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the condition keeps the same boundary. API 21 still runs the block, and 20 and below still skip it. I keep the fully qualified android.os.Build form here because this file writes it that way. I leave the task-finishing logic and the empty-list check alone. No new test is needed beyond confirming that behaviour on either side of API 21 is unchanged. Any other bare API-level literals in the project still need a look.